The persistent certificate cache still reads and writes its file through the old channelkeys Serializer helper, which is being retired across the codebase. The cache should save and load its FileEntry records through the shared protocol-stream helper, so existing persistence keeps working after the old helper goes away.

Right now PersistentCache's save path copies the cached entries into a Vector, opens a RawFile in "rw" mode and hands it to Serializer.writeAll. load opens the file in "r" mode and calls Serializer.readAll with FileEntry.class to fill a Vector, then clears entries and rebuilds it from that Vector. The only dependency on the old helper is those two calls plus the import. So the smallest correct move is to swap them for ProtoStreamUtil.writeMessages and ProtoStreamUtil.readMessages with the same arguments. The file handling, the Vector staging and the rebuild loop stay as they are. I don't want to rework the cache's storage format here.

What I still need to check is whether readMessages decodes files written by the old writeAll. If the byte layout differs, caches already on disk would fail to load, and that needs a migration or a clear failure. A test should save a populated cache, load it into a fresh instance and assert the same entries come back. It should also cover an empty cache.